On the removed-items screen, the header above the recommended list reads "N Free-add-ons", even though these entries come from the removed recommended selections, not free add-ons. The header should read "N Recommended" so users aren't misled about what the list holds.

In showRecommendedList, when subscriberDetails.SelRemoveRecoomended is non-null and non-empty, the code builds a SelectedModelValue header row with id "-1". It puts it at index 0 of recommendedItems, ahead of the actual entries. Its label is the list size concatenated with " Free-add-ons", which looks copied from a free add-on section. The rows beneath it are recommended items, so the header misdescribes them. The fix is to change only the label text to " Recommended" and keep the count prefix.

I'm keeping the "-1" id, the zero numeric fields and the "Addon" type as they are. The adapter or click handling probably keys off those to treat the row as a header, so touching them could change rendering. The wording "Recommended" still needs a check against other section headers on this screen for consistency. A test should pin down that with a non-empty list the first item's label is the size followed by " Recommended". It should also check that a null or empty list adds no header.